The bus service data access class is still written against our own small storage layer: its database handle, insert adapter, shared statement, pooled query and query helper. The other bus DAOs are moving to the standard Android Room persistence library, and this class has to move with them. Otherwise the app keeps two database stacks side by side, and it can't be wired to a Room database. Every existing behaviour must stay exactly as it is: the queries, the joins, the null handling and the single transaction for bulk inserts.

Today the bus service DAO holds a `SqlDatabase` and builds its writers from `InsertionAdapter` and `SharedStatement`. Bindings are written against `SqlStatement`. Each read acquires a `PooledQuery`, calls `__db.checkAccess()` and opens the cursor through `QueryUtil.query`. `insertAll` wraps `insertAll` on the adapter in a begin/setSuccessful/end transaction. The SQL is fixed: an `INSERT OR REPLACE`, a `DELETE FROM busservice` that no method uses, a count, and three queries that each join busstop twice to replace origin and destination stop codes with descriptions.

The need is consistency. The route, favourites and stop DAOs are being moved onto Room's `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `DBUtil`. A DAO whose constructor still asks for a `SqlDatabase` can't be given the Room database those classes share. So this one has to speak the same types.

I'll keep the change a direct one-to-one substitution and leave the structure alone. Each custom type has an obvious Room counterpart with the same shape: an adapter with `createQuery` and `bind`, a shared statement with `createQuery`, and an acquire-with-arg-count query. Because the shapes match, the SQL strings, bind positions, null checks and cursor mapping can stay untouched. Rewriting the queries or the mapping at the same time would mix a behaviour change into what should be a mechanical port, and would make regressions harder to spot. Only a few calls differ in name. The access check becomes `assertNotSuspendingTransaction()`, the list insert becomes `insert(services)` on the Room adapter, and `QueryUtil.query` becomes `DBUtil.query` with the same `(db, statement, false, null)` arguments. That matches exactly what the sibling DAOs do.

The details to watch are semantic ones. `insert` on a list must still run every row inside the surrounding transaction, so a failure partway rolls everything back. `assertNotSuspendingTransaction` may not guard quite the same thing `checkAccess` did, for example main-thread access. I should check what the old check enforced and whether callers relied on it. The `finally` blocks that close the cursor and release the statement need a look, to confirm the release call still exists on `RoomSQLiteQuery`. Null binding has to behave the same way: a null `serviceNo` binds NULL in `getService`, and a null pattern in `searchServices` still matches nothing.

Outside this class, whatever constructs `BusServiceDaoImpl` has to pass a `RoomDatabase`. That is probably the database class that also builds the other DAOs, and it should be checked. The project's dependencies also need Room and the androidx sqlite support library. The old storage packages can go only once nothing else imports them, which still needs confirming across the project.

A test should use an in-memory Room database seeded with a few stops and services, then pin down the following:
- `insertAll` stores every row.
- Re-inserting an existing key replaces the row rather than failing.
- `getService` returns stop descriptions, not codes, for origin and destination.
- `getService` returns no result when a stop is missing from busstop.
- `getAllServices` drops rows with unmatched stops.
- `count` returns the row total.
- `searchServices` with a lowercase pattern matches uppercase service numbers, and with null returns an empty list.